The socket and service code has a lot of dead weight. Some locals are assigned and never read, such as isOpened and several msg strings. Some byte arrays are copied into temporaries for no reason. Boxed Boolean is used where a plain boolean would do, and StringBuilder chains are built and then thrown away. This clutter makes the receive loop in EYouService, and in the related socket classes, harder to read and review. I want it cleaned up with no change to behaviour: the same reads, the same parsing calls and the same logging.

In connectToServer, isOpened is written twice and never read. connected is a boxed Boolean that only drives the while loop. In the catch blocks, msg strings are built that nobody uses, and that includes the send path's catches. Inside the receive loop, size is set to -1 and then immediately overwritten by inputStream.read. After readFully fills the 11-byte header, a temp array holding the first size bytes is made, but the header is parsed from bytes, so that copy is dead. The body goes through readFully into contentBytes. It is then copied in full into a second temp array of the same length, and the content string is built from that copy. That is a pure round trip.

So the plan is simple. Make connected a primitive boolean. Declare size at the point of the read. Drop the header temp copy. Build the content string straight from contentBytes. Delete the unused locals and msg strings but keep the Log.i calls, so the output stays the same. The method still returns Boolean, and I leave its signature alone. Callers may depend on it, and changing it is outside a cleanup. The retry behaviour does not change: the 30-second sleep and the connected = true reset stay.

SocketClient's receive has the same copy pattern, and other places box booleans or build throwaway StringBuilder chains, so they get the same treatment. One thing to keep in mind there: string concatenation of a null nickname still gives "null", the same as String.valueOf. A test should pin down that a framed message arriving across several reads still produces the same content string and length passed to ResponseParser.parseResponse, and that a read returning -1 still leads to a reconnect.